The REST response type exposes response headers that nothing appears to need, and it still depends on the shared Headers type. Drop headers from the response contract, so that a response carries only the status code, the parsed result or exception, and the network time.

Right now RestProtocol builds a RestResponse from the code, the result, any exception, the headers and the elapsed milliseconds. It stores the headers in a field and returns them through getHeaders, which the Response interface requires. The interface's own comment describes a response as code, parsed body or exception, and time spent. Headers are not in that description, and they keep a dependency on com.zalrovo.Headers in the interface. I'm removing the whole path rather than leaving an unused accessor in place. That means dropping the method from Response, its import, the field, the constructor parameter, and the argument at the call site.

The headers local in the request method is probably still used to build the outgoing request, so I leave it alone and only stop passing it into the response. Any caller of getHeaders on a Response will stop compiling, so I still need to search the project for those calls. Tests should check that code, result, exception and getNetworkMillis come through unchanged for both a successful call and a failing one.